In the profile screen, saving and deleting don't report their outcome correctly. When the result comes back as a plain failure (no exception, just a false result), the screen doesn't show an error. The "settings changed" notification also goes out after a failed or errored save, so other screens refresh for nothing. A successful save never shows success either. A failed avatar delete still clears the avatar locally. Each outcome should be reported accurately, and the notification should be sent only after a real success.

The save callbacks in ProfilePresenter only branch on throwable. If it is non-null, they set the error text and move to StateSave.ERROR. After that, whatever happened, they post a sticky SettingsModuleInput.SettingsChangedEvent and reset to INITIAL. The boolean state argument is never read. So a false result looks like success, nothing ever sets SUCCESS, and subscribers get a sticky event even after a failure. Because the event is sticky, late subscribers still receive that misleading event. The delete-avatar callback has the same gap: it goes to its success branch, which clears both the stored and the pending avatar, whenever throwable is null, even if state is false.

I'll make each callback a three-way branch. An exception keeps the current handling. A false state moves to ERROR without an error message, since there is no throwable to describe. A true state sets SUCCESS, and only that path posts the sticky event. The final reset to INITIAL stays in place, so every path still ends there. Moving the post into the success branch is better than guarding it with a separate condition after the if/else, because the event and the SUCCESS state then clearly belong to the same outcome. HomePhotoPresenter has the same flaw, so I'm fixing its save and delete callbacks the same way to keep the screens consistent.

Tests should cover each callback with a throwable, with false, and with true. For the save callbacks, check the order of save states (ERROR then INITIAL, or SUCCESS then INITIAL), check that the error text is set only when there is a throwable, and check that the sticky event is posted only when state is true. For delete, check that the avatar is cleared only on a true result.